The time-up dialog's layout still carries a quiz start container that does not belong there. Its binding exposes a `quizStartLayout` the dialog never uses. The dialog should contain only its own content: the okay button inside the quiz perform container. This keeps the layouts clean and the bindings honest.

Right now `DialogTimeUpBinding` holds three views: `okayButton`, `quizPerformLayout` and `quizStartLayout`, all wired through its constructor. The start container has no role in a time-up dialog. It looks like leftover from copying quiz screen markup into dialog layouts. The submit-quiz dialog has the same leftovers, such as the view pager, drawer and navigation buttons. The attempted, unattempted and unseen counters it carried belong on the quiz start and perform fragments, so they move there.

The fix belongs in the dialog's layout XML, with the id removed from it. Editing the binding class by hand would be undone on the next build, because data binding regenerates it. Afterwards the binding keeps only `okayButton` and `quizPerformLayout`. Any Kotlin or Java code that still reads `quizStartLayout` from this dialog's binding needs a check, since that will stop compiling. A build plus a quick run of the timer-expiry path should confirm the dialog still inflates and the okay button still dismisses it.